BaseActivity offers two methods that return the same activity context. One is getActivityContext and the other is getActivity, a thin alias that the alarm, alarm types and create-general screens call. Having two names for one thing is confusing, and getActivity looks like the Fragment method of the same name. The base class should expose a single accessor, and every screen should use it, with no change in behaviour.

Right now BaseActivity.getActivity() only returns getActivityContext(). Its comment says it exists because several screens call it by that name. In AlarmActivity the click handler builds each Intent to ActionReceiver with getActivity(), in four places: the call action, the dismiss that follows opening the email chooser, snooze, and dismiss. AlarmTypesActivity uses the alias to start CreateGeneralAlarmActivity, the various CreateHabitAlarmActivity categories and MemoriesActivity, and to build the permission request and the denial toast. CreateGeneralAlarmActivity uses it for the network check in saveAlarm. Because the alias just forwards, swapping every call over to getActivityContext() changes nothing at runtime.

The other way out would be to keep getActivity and drop getActivityContext. But getActivityContext is the method that does the real work, and callers I am not touching probably rely on it. So I delete the alias and update its callers. Once it is gone the compiler points to every caller I missed, which is the check I care about. The project still has to be searched for other subclasses, or code outside these three screens, that calls getActivity(). No logic moves. The button-text check, the extras ("action", "number", "alarmId") and the notification cancels all stay the same. A test should confirm that the snooze, dismiss and call intents still target ActionReceiver with the same extras.